The review records screen talks to its pull-to-refresh layout through the unclear member names W and p instead of the layout's documented refresh API. Its small factory and wrapper classes also extend Lambda without a type argument, even though each one already states its return type through Function0 or Function1. The code is hard to read and breaks as soon as the refresh library's internals change. The screen should use the library's public listener and finish-refresh calls, and its lambda classes should declare their return types. Refresh behaviour must stay the same: pull to reload, and the spinner closes when loading ends.

Right now ReviewRecordsActivity hooks up pull-to-refresh by writing a ReviewRecordsRefreshListener straight into a field called W on the SmartRefreshLayout found under R.id.refresh. When a load started by a pull ends, the run() callback checks the refreshing flag and, if it is set, calls a method called p() on the same layout. The names W and p are unclear. Nothing in this file says they are the refresh-listener slot and the finish-refresh call, apart from the comment "Close the pull-to-refresh indicator". Depending on them ties the screen to members that a refresh-library upgrade could rename or remove.

I plan to use the public setOnRefreshListener and finishRefresh methods. These are what the library offers for exactly these two jobs, and the names say what happens. I prefer the setter over writing the field under a clearer name because the setter is the supported entry point. It may also do some bookkeeping that a bare field write skips, though I still need to check that against the library version we build with. The refreshing guard stays as it is. A load that did not come from a pull must still not try to close an indicator that never opened. Loads started by other paths, such as a return through onActivityResult, rely on that.

The second part concerns the nested classes IntentExtraProvider, DisposableManagerFactory, ReviewRecordListWrapper, AdapterFactory and ListPresenterFactory. Each extends Lambda as a raw type while also implementing Function0 or Function1 with a concrete result. Lambda takes the return type as its type parameter, so the raw use throws away information the class already has and probably causes unchecked warnings. I will give each one the same type it returns from invoke: String, DisposableManager, Box<List<? extends ReviewRecord>>, MultiTypeAdapter and FadeController. Their super(0) and super(1) arity calls and their bodies stay the same. The same cleanup applies across the project: ReviewDetailActivity's factories, IdentityFunction, ListBoxFunction, DownloadClientFactory, the FileDownloader observable factory, and the two LoginSession factories. The search package also moves PagerFactory and ItemDateMapper onto Lambda, Function0 and Function1, with invoke replacing their unclear method names. After that, any callers that still use the old names need a look.

One thing to watch is that the type argument to Lambda has to match the Function result exactly. ReviewRecordListWrapper has the nested wildcard Box type, so that one needs careful copying. Another is that BaseListActivity or other code may still touch the SmartRefreshLayout through single-letter members. I will search for similar W or p uses on refresh layouts so the screens stay consistent.

For testing, I want a check that a pull on R.id.refresh reaches ReviewRecordsRefreshListener and starts a reload. I also want a check that when the reload finishes with refreshing set, the indicator closes through finishRefresh. A load started without refreshing must leave the layout alone. Beyond that, the project compiling cleanly with the typed Lambda subclasses is the main check for the rest of the work.